The models info screen's top bar takes its navigation handle as a `ModelSelection` type. So `ModelsInfoScreen` has to cast the navigation controller it receives before passing it in. The top-bar content should accept the app's real navigation controller type directly. That keeps the screen code type-checked and readable, with no unchecked cast.

Today `ModelsInfoContent` stores its `state` field as a `ModelSelection` from the `state` package, and both constructors take that type. Variant 0 takes (model, state) and variant 1 takes (selection, model, marker). The caller in `ModelsInfoScreen` receives a navigation controller and casts it to `state.ModelSelection` just to satisfy this signature. The mismatch is the root problem: the object really is a navigation controller. The cast hides this and would fail at runtime if the two types ever diverged.

I am changing the field and both constructor parameters to `NavHostController`. That way the screen can pass `navController` straight through. The variant values and the ignored marker stay as they are. Retyping the sibling holders, `ButtonContent`, `RefreshAction`, `HomeSectionContent` and the screen functions, keeps one consistent controller type flowing through. A test should check that building the models info screen with a `NavHostController` works with no cast. It should also check that both constructors still yield variants 0 and 1.